RESPTypeParser has become a generic type, and the project no longer compiles. Every place that checks or casts to the raw type is now rejected. The goal is for the Redis command transforms, the client and the protocol handshake to build again while keeping their current reply handling.

In this file, the FCALL_RO result helpers walk the reply items two at a time as key and value. A missing trailing value becomes RESPNull. Each key is read with a safe cast to RESPTypeParser and dataString(), and the entry is skipped if that cast fails. Now that RESPTypeParser carries a type parameter, Kotlin does not allow the bare name in an `as?` or `is` check, so both loops fail to compile. The fix is to use the star projection, RESPTypeParser<*>. dataString() does not depend on the type argument, so the star projection is enough. A concrete argument could not be checked at runtime anyway because of erasure.

The same bare-type cast appears in RedisLINDEX, RedisHGET, RedisHMGET, RedisHGETALL, the expectOK helper, the HELLO map in RESPProtocol and RedisClient's subscribe and push handling. All of them need the same treatment. Other parts of the API are changing at the same time. requestObject becomes getRequestObject(), expectOK is now called as an extension, and HGETALL treats a null map value as empty. Those call sites have to follow. Tests should confirm that non-string keys are still skipped and that an odd trailing key still maps to RESPNull.